The request-building code in RegisterActivity and LoginActivity copies the current time into a local called timeStamp, then copies it again into RT. That extra variable adds noise for no gain. The code should be simpler, and requests must stay exactly the same.

Two methods in RegisterActivity build signed request parameters: one sends appid, token, cellphone and RT, and the other also sends password and randomCode. Both take System.currentTimeMillis() as a string into timeStamp, assign that to RT, and never touch timeStamp again. Only RT goes into the paramValues array. LoginActivity has the same pattern just before its params array. The intermediate variable is pure redundancy, and it leaves two names for one value, which invites someone to use the wrong one later.

I'll assign the millisecond string straight to RT in all three places. The value, its format and its position in paramValues are unchanged. I could fold the expression inline into the array, but keeping RT as a named local makes it easy to read next to the params names. Nothing else in these methods reads timeStamp. No behaviour changes. A test could check that RT is still a decimal millisecond string in the last slot of paramValues.